On the customer list, the pull-to-refresh or load-more spinner sometimes never stops, and the user gets no feedback, when the server answers with a non-success result. After a failed load-more, the next attempt also skips a page. Every outcome should stop the spinner, show the server's message, and allow a clean retry.

Right now the success callback calls `setPullLoadMoreCompleted()` only inside a nested branch of the success path, after the blocks that add data to the adapter. If the response reports failure, or it skips that nested path for another reason, the refresh or load-more indicator is never released, and nothing tells the user why. I will move the completion call to the end of the callback so that it runs on every path. I will also add an else branch that shows `resultData.getMessage()` through `MyToast`. That matches how `onFailed` already surfaces `failedMsg`.

In `onFailed`, `pageIndex` has probably already been incremented before the request goes out. Without a rollback, the next load-more asks for the page after the one that failed. I will decrement it, but only when it is above zero, so it can never go negative on a failed first page or refresh. A test should check that the indicator completes on a success response with empty data, on a server-reported failure, and on a network failure. It should also check that a failed load-more followed by a retry requests the same page again.